The sync flags on a moradia (inserir, atualizar, deletar) are becoming boxed Long values. The moradia sync code still assigns plain int literals to them when clearing or marking them, which will no longer compile. The sync must keep clearing these flags after a successful server call, and setting deletar to -1 after a delete.

Today, after each web service call (insert, update, delete), the sync checks whether the returned Long equals SUCESSO. If it does, it resets the matching flag on the moradia (after a delete, it resets all three flags) and saves it through MoradiaService.atualizarMoradia with false as the last argument. Those resets use int literals: 0 for inserir and atualizar, and -1 for deletar. That works while the fields are primitives. Once the fields are declared as Long, Java will not box an int literal into a Long, so every one of these assignments fails to compile. Writing 0L and -1L boxes directly to Long and keeps the stored values the same. Long.valueOf or a cast would also work, but they add noise for no benefit.

The control flow stays as it is. A null result still throws on equals and gets logged, and a failed call still leaves the flag pending. Other code that reads these flags probably needs a look too. Comparing boxed Longs with == compares references, and a null flag would throw when unboxed, so those reads should compare by value.

A test should check two things. After a SUCESSO response, the flags hold 0L, or -1L for deletar, and the moradia is saved. After a non-success response, the flags are left unchanged.